The attribute-key descriptor classes still name their private fields with the old Hungarian "m" prefix (mActive, mEnabled, mMuted and so on in ParameterSet, and the same pattern in the other parameter and session context classes). The rest of the codebase has moved to plain camelCase field names, so these classes are inconsistent and noisier to read. The fields should be renamed to drop the prefix across these classes. The public accessors, the attribute names and the getter/setter strings passed to each key must stay exactly as they are, so callers see no difference.

ParameterSet is a Context4 subclass that holds sixteen private final AttributeKey fields, one per boolean flag: active, enabled, armed, muted, soloed, locked, recording, selected, expanded, pinned, hidden, collapsed, bypassed, frozen, mapped and linked. Each key is built from three strings: an attribute name, a getter name and a setter such as "setActive". Each field is exposed through a matching public accessor like activeParameter() or linkedParameter(), and that accessor only returns the field. The fields all carry the "m" member prefix. That prefix is the only thing I want to change here.

The reason for the change is consistency, not behaviour. The sibling descriptor classes get the same treatment in this pass. Parameter8Type's mEnabledField becomes enabledField, ParameterGroup's mValueField and mNameProperty lose their prefix, and SessionContext's mSourceProperty and its neighbours do the same. Doing ParameterSet together with them keeps the family of descriptor classes uniform.

For ParameterSet I simply drop the prefix and lowercase the first letter, so mActive becomes active and mLinked becomes linked. I considered adding a suffix like "Parameter" or "Field" to echo the accessor names, the way Parameter8Type pairs enabledField with enabledField(). I'm not doing that. This class's accessors already carry the "Parameter" suffix, so plain names like active read cleanly inside the class and don't collide with the accessor names. Renaming the accessors themselves is out of scope, because they are the public surface other code calls.

The main risk is accidentally touching a string literal. The constructor arguments "active", "active", "setActive" and so on look like the new field names, and a careless search-and-replace could easily alter them. Those strings are probably used to resolve attributes and getters/setters by name, so changing them would break behaviour silently. I have to leave every literal alone and rename only the identifiers. A second point: the new field names match the first constructor argument exactly, which is fine in Java because fields and string contents live in different namespaces. I should also check that no local variable or parameter in the constructor body shadows a new field name in a way that changes what gets referenced. The constructor taking id and version probably just delegates to the superclass, but that still needs a look.

All accessors must return the renamed fields one-for-one. Since the fields are private, nothing outside ParameterSet can refer to them directly. The only other places that could break are reflection or serialization that inspects field names. I should grep for any such use of the "m"-prefixed names before finishing. The same holds for the sibling classes being renamed alongside this one, and for the further classes in this sweep.

For verification, the important property is that each accessor still returns a key with the same attribute name, getter and setter strings as before. A simple test would build a ParameterSet and assert, for every accessor, that the returned key carries the expected name and setter. For example, mutedParameter() should yield "muted" with "setMuted", and each accessor should return the same instance on repeated calls. A compile of the whole project confirms there are no stale references to the old names.